RelationConfig still works with the old names for the properties loader and the view navigator. The rest of the UI code is moving to a single naming scheme for the config-file loader and the screen stack, with push/pop style navigation. Because of this, RelationConfig no longer matches its callers and will not compile alongside them. It should use the same types and navigation calls as the other views. Opening a relation view should behave exactly as before.

Right now RelationConfig keeps a PropertiesFile loaded from ui_relation.properties and splits "ui_relation.标签" into tags. openRelation takes a ViewNavigator and calls showView with a RelationView. It then calls openCityRelation, which stores currentTab, computes nextTab, shows a LoadingView and requests the relation list. Other views like BattleSituationTexts and ChangeAnnounceView are switching to ConfigFile and ScreenManager with push/pop. Callers will soon pass a ScreenManager here, so this class has to follow.

I am only renaming. PropertiesFile becomes ConfigFile with the same loadResource and getValue calls. ViewNavigator becomes ScreenManager, and showView becomes push. I am keeping the parameter name paramNavigator to keep the edit small. The order matters: RelationView has to be pushed before LoadingView so the loading view sits on top until the response comes back. push has to keep that stacking order. Callers of openRelation and openCityRelation probably need updating to pass the new type. A test should check that after openRelation the top screen is LoadingView with RelationView under it, that currentTab holds the argument, and that requestRelationList gets nextTab of that argument.